Today the popup's two behaviours, restoring the window's full opacity when it closes and closing it on its own after 3.5 seconds, live as anonymous code inside the dialog method. I want them pulled out as named, standalone pieces so they can be exercised and checked on their own. What the user sees must not change: the dimming lifts on every dismissal, and the auto-close does nothing if the popup is already gone.

Right now the method dims showActivity by setting lp.alpha to 0.6 and attaching a lambda dismiss listener that sets the alpha back to 1 and reapplies lp. It also posts an anonymous Runnable to mainHandler with a 3500 delay. That Runnable dismisses popupWindow only if isShowing, since the user may have closed it first and the Runnable is never removed. Both pieces close over local state, so they can only be reached by running the whole permission-and-popup flow. I'd rather have each as its own class: a dismiss listener built from showActivity and lp, and a runnable that holds the popup. This keeps the logic identical while giving a test something to construct directly.

The runnable gets the popup through a Ref.ObjectRef box set to popupWindow, and the comment should say why it is boxed. The isShowing guard has to stay inside the runnable class, and lp must remain the same object the dim step changed, so the listener restores the right attributes. The two new classes still need writing in their own file, probably next to this one. A test should pin down three things: after any dismissal the window alpha is back to 1; after 3500 ms a still-showing popup is dismissed; and an already-dismissed popup is not dismissed again.